The opportunity detail screen doesn't build. It imports a LiveDataBus class from a package that no longer provides it. Its overflow popup menu also calls builder methods that don't match PopupMenuBuilder's actual API. The activity should compile against the shared event bus and the real popup builder API, and the menu should still open and dispatch the tapped item.

AddAndEditOpportunityDetailActivity imports LiveDataBus from app.common.base.bus. Across the opportunities module, other files import the same name from several different packages, and they all need to point at the one shared bus, app.common.base.LiveEventBus. I'll import it aliased as LiveDataBus so the existing call sites in this class keep their names and I don't have to touch every use. I should still check whether any call here relies on a method the new bus lacks. In another file getChannel had to become with, so this file's bus calls need a look too.

The popup menu chain currently calls create() first and applyItems() last. As I understand PopupMenuBuilder, builder() starts the dialog setup and create() finalizes it after setItems. The order of the chain stays the same: cancelable, cancel on outside touch, then the items with the listener that maps the position back into menuItems. A quick manual check should confirm that opening the menu with and without the optional third entry dispatches the item that was tapped.